The WeChat pay-parameter request on the chat view model can only be started fire-and-forget. Callers already inside a coroutine need a suspending entry point they can await, matching the other pay flows, so ordering and errors can be controlled and tested.

Today getWxParams on ChatKtFragmentViewModel starts the WeChat order request and returns without anything to wait on. The sibling flows (wallet order, contact-by-coin, the WeChat pay order helper) are getting awaitable *Coroutine entry points, and this one should match. I'll put the pipeline in a small invokable holder around the view model: it calls mRepository.getWxPayOrder with an OrderParamsBean built from productId, shows loading on start, unwraps through CommonTransformHandler, catches errors, has an onCompletion step, and pays in collectLatest. Each step other than the unwrap goes to its own small helper that takes the holder, or nothing for completion, so the steps stay separate and testable. A thin getWxParamsCoroutine extension is what callers use.

One edge case is a null productId. It becomes 0L and is still sent, not rejected, so I need to check the backend treats that sensibly. Since catch swallows the error, the pay step only runs on success. A test should pin that down. It should also check that the call suspends until collection ends and that a null productId is sent as 0L. I still need to confirm the step helpers take the holder the way I call them, and that mRepository and productId are visible from this file.